Several Robolectric test classes (SediTest, DocumentiTest, EventiTest, GalleryTest and probably others) each carry their own copy of the same small helpers. Each has one for a user's pull-to-refresh gesture, one for going offline and back online, and in some cases one for finding a view in the action bar's custom view. The copies have drifted, with different finger paths, timings and idling, so the same gesture behaves differently in each suite. The wanted outcome is one consistent way to drive these interactions from every test, so that behaviour is uniform and fixes land once.

At the moment SediTest defines a private static pull(View) that builds one ACTION_DOWN, three ACTION_MOVE and one ACTION_UP MotionEvent at y values 10, 40, 70 and 400. For connectivity, its offline-cache test gets the ConnectivityManager, saves getActiveNetworkInfo(), sets the active network to null through shadowOf, and later restores the saved value. The other suites each do the same thing their own way. DocumentiTest pulls to y 1500 and idles afterwards. EventiTest sends every move with the same timestamp and has a setOnline helper. GalleryTest pulls in 25-pixel steps to 1000. EventiTest also has an ab() lookup into the action bar's custom view, much like SediTest's bar().

The root problem is duplication. Each test class repeats the shadow ConnectivityManager boilerplate, including the saved NetworkInfo. Each also has its own version of a gesture that, to the app, should mean the same thing. AppDriver already holds shared helpers such as start, idle, waitFor and texts, so it is the natural place for these too. I'll give it online(boolean), pull(View) and bar(Activity-ish, id), and have every suite call them.

I could instead leave one suite's pull as package-visible and have the others import it, since DocumentiTest.pull is already non-private static. That would couple unrelated test classes and leave the online boilerplate untouched, so the shared driver is cleaner. For online(true) I need to restore the real NetworkInfo the shadow started with, not invent a new one. AppDriver will probably have to capture the original before any test sets it to null, and that state must not leak across tests. This needs a look at how AppDriver is reset between tests.

For the shared pull, the risk is that the suites needed different distances. The list, scroll and grid pull-to-refresh views each have to be dragged past their header threshold. I'll make the gesture travel far enough for all of them, with increasing timestamps. Whether it idles at the end matters little: SediTest idles and sleeps in its own loop afterwards, and the others waitFor. In SediTest I'll keep bar() as a thin wrapper over AppDriver.bar(main, id), so the call sites stay the same. I'll also drop the now-unused imports: ConnectivityManager, NetworkInfo, SystemClock and MotionEvent.

The existing tests are the check. In SediTest, an offline pull must end without refreshing and the header must slide back, then an online pull must load MUSEO, CASTELLO and DUOMO and rewrite sedi.json. DocumentiTest's refresh must replace the cache with two rows, and its offline tap must still show the no-connection toast. EventiTest's pull must load only when online. If those all pass with the shared helpers, the gesture and the connectivity toggle are consistent across suites.